The lofting measurement screen (放样测量), along with the other lofting, pipe, section-scan and machine-management screens, currently sits on the plain MVP activity base. It should share one common base for screens that work with a surveying station and instrument, so their station-related behaviour stays consistent.

Right now LoftingmeasureActivity extends BaseMvpActivity typed on LoftingmeasurePresenter and implements LoftingmeasureContract.View. It imports Machine, Station and SetPrismBean, so it works with a measuring instrument and a set-up station. Several sibling screens do the same: the lofting point, line, bridge, outline and tunnel screens, top pipe, section scan and machine management. Each of them extends the generic MVP base directly, so there is no shared layer where station-aware behaviour can live. I am moving all of them together onto BaseStationMvpActivity, keeping the same presenter generic and the same contract interfaces.

This should only be a change of parent class. BaseStationMvpActivity probably extends BaseMvpActivity. I still need to check that it keeps the same abstract hooks and presenter wiring, and that none of its lifecycle methods clash with overrides these activities already have. A test should confirm that each screen still opens, binds its presenter and views, and reacts to station or instrument events as it did before.